OrderLoadedUpdater implements an interface whose name, `n`, imported from `g.b.f0`, says nothing to a reader. That makes the mapping step for MultipleItemCartUpdater hard to understand and maintain. It should name the standard RxJava mapping interface, consistent with the other mappers being updated across the codebase.

OrderLoadedUpdater is the mapping step for MultipleItemCartUpdater. It holds the owner, an OrderLoaded event and an OrderUpdateMultipleItemPayload. It applies a multiple-item response to the event and payload, then emits the event in place of the response. It does this by implementing `g.b.f0.n`. It is unclear what that name means, but the sibling files treat `n` exactly like io.reactivex.functions.Function: they declare `n<ProxyAuthenticationResponse, ObservableSource<T>>` with a throwing `apply`. So I am swapping the import and the implements clause to Function and leaving the fields and logic alone.

The class stays a raw type, as SaveUserMapper and OrderLocaleApplier do. Adding generics here would change the apply signature and go beyond a rename. I still need to check that wherever MultipleItemCartUpdater passes this into `map` it compiles against Function. A test should confirm that mapping a response emits the same OrderLoaded instance.